Our file-job tests only prove that a filled ORG template imports. Nothing checks that the batch import templates for organisations with companies, or for service packages, still work once a user downloads and fills them. If a template's sheet names or column headers drift away from what the importers expect, users get blank or failed imports and we don't find out. I want a test that downloads the ORG and SERVICE_PACKAGE batch templates, fills in realistic rows, uploads them to their import endpoints, and confirms that the expected number of rows succeed.

Today FileJobsTest has a test, importTemplatesAreDownloadedAndTheFilledOrgOneIsImported, that loops over the USER, COMPANY, ROLE and ORG templates. The batch import template endpoint, /api/global/file/batchImportTemplate, is not covered end to end for the company-plus-org workbook or for service packages. The service-package import is async under /api/global/packages/async/import. The org import is under /api/current/orgs/import. A filled ORG workbook with a company and an org below it should give two successes. A service package needs a real appId, so I first create an app through /api/global/apps in a fresh tenant and read /result/appId.

I don't want to hard-code column indices, because that would break the first time a column is reordered. I'll write a small fillRow helper instead. It takes a header row index and pairs of header text and value, finds each header's column by matching cell text, and writes the value into the row just below. This ties the test to header names, which are exactly what users see. The header row differs between sheets: the company and org sheets appear to have their headers on row 1, while the 产品服务包 sheet has them on row 0. I'll pass the header row explicitly rather than guess it.

The tax number has to be unique and numeric, so I build it from "91" plus the digits of the per-test code. The org's parent code is the company code, which tests the company-then-org ordering inside a single upload. Both uploads follow the same flow: write the workbook to bytes, post it as multipart with signedIn for the tenant, read /result/id, and wait with awaitDone. I'll drive both through one loop over endpoint, workbook and expected count so the flow isn't duplicated.

The assertion should pin successSize to exactly 2 for orgs and 1 for packages. It should attach the record JSON as its description, so a failure shows the import's error details. A second helper, batchTemplate, downloads and parses a template and also asserts HTTP 200, so a broken template endpoint fails clearly. No production code needs to change.